Rounded-corner images come out with the wrong corner radius when the same view type is used with different radii. The cache treats every `CornersTransform` as identical regardless of radius, so a bitmap rounded at one radius is reused where another radius was asked for. Transforms with different radii must be cached separately.

Right now `equals` returns true for any other `CornersTransform`, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The class holds a `radius` field that changes the output bitmap, but none of these methods look at it. Glide builds both its memory and disk cache keys from these methods, so requests differing only in radius collapse to a single key. Whichever radius loads first then wins for every later request.

I'm folding `radius` into all three. `equals` uses `Float.compare`, which handles NaN and -0.0 consistently. `hashCode` mixes in `Float.floatToIntBits(radius)`, which stays consistent with that comparison. The disk key appends the four big-endian bytes of the float from a `ByteBuffer`. The doc comment needs updating to match. A test should check that two transforms with equal radius are equal, share a hash and produce the same digest, and that different radii differ on all three.